When a SADP device reports no IPv4 address, the AP/ISAPI Wi-Fi configuration flow always falls back to a hard-coded 192.168.1.1. Devices whose hotspot lives at another address cannot be configured. The fallback address should be configurable through the `device.ap.url` system property, with the current address as the default. Every place that builds this URL should apply the same rule.

Today both paths in BaseFragment do the same thing when `device.getIPV4Address()` is empty. One is the ISAPI branch of the `apMode` switch, the other is the observer that runs once a SADP device is found. Both replace the empty address with "192.168.1.1", normalize `httpPort` (0 becomes 80), and build "http://$ip:$port/". The hotspot address is baked in, so a device family that serves its AP elsewhere has no way in. I plan to read a complete base URL from `System.getProperty("device.ap.url", "http://192.168.1.1/")` only when the address is empty. I will keep the existing "http://$ip:$port/" form when an address is present.

A whole URL, rather than just a replacement host in the old `var ip` fallback, lets the setting carry its own scheme and port. That form also lets `ip` become a `val`. One edge case to document is a device with no address but a non-zero `httpPort`. It used to get that port appended, and now it gets whatever the property says, or the plain default with no explicit port. APNetworkConnectionThreeFragment builds the same base URL in its activation and login paths and says both must match, so it needs the identical rule. A test should pin three cases: an empty address with the property unset gives the default, an empty address with the property set gives that value verbatim, and a real address still yields ip and normalized port.